In the live room, every time the all-goods or shopping-list entry is opened, a new goods dialog is created. The dialog it replaces, or the one still around when the room closes, keeps following the shopping cart. Stale dialogs should stop reacting to cart changes once they are replaced or the live room is destroyed, so they are not kept alive and do not keep updating their counts.

Right now LiveActivity builds a fresh ShoppingGuideGoodsDialog in both the product-list and shopping-list branches and assigns it to mShoppingGuideGoodsDialog. It never tells the previous dialog to stop listening. The dialog's view model registers itself in initData through ShoppingCartHelper's addGoodsCountChangeObserver, and its own comment says nothing removes that registration. So every old dialog's view model stays attached to the cart helper, which probably holds onto the dialog and activity. It also keeps changing that view model's shopping-cart count. The dialog exposes removeGoodsCountObserver, so the activity only needs to call it at the right moments. I will not try to tie the cleanup to dialog dismissal, because a dismissed dialog can be shown again, and the dialog should keep following the cart until it is actually replaced.

I'll add a small null-checked private helper and call it just before each reassignment and in onDestroy before super. The very first open has no previous dialog, which is why the null check is there. The view-model comment should be updated to say where the registration is removed. A test should open the dialog, reopen all goods, add a goods item to the cart, and assert that the earlier view model's cart count stays 0.